Teardown code in the share screen, and in several other views and activities, is meant to drop its callbacks. Instead, some calls register the listener again. The result is that pending requests for photos, places and albums keep delivering into torn-down components, and listeners probably leak. Teardown should actually remove those listeners so no late callback arrives.

In ShareActivity's teardown, most calls already detach: removeCallback on photoSearch, unregister on uploadLoader and settingsLoader, cancelRequest on peopleLoader, cancel on albumLoader. Three calls do the opposite and register. These are placeLoader with servicesListener, userCache with photoListener in the PHOTO branch, and photoListLoader with albumListener in the PHOTO_LIST branch. Registering during cleanup probably re-subscribes, so results can still reach a finishing activity. The same mistake recurs with userCache in GroupInviteApprovalActivity, SquarePhotoView, LocationSearchActivity, PhotoPreviewActivity, CommentsActivity, PhotoCardView, InfoBarView and FlickrPhotoView. Their comments already say "unsubscribe", "cancels" or "drops", so the intent is clear.

The fix is to call the existing unregister with the same key and listener. I keep the teardown order and conditions unchanged and add no new cancellation path. Where a view swaps requests, such as FlickrPhotoView and SquarePhotoView, unregister must use the old photoId before it is replaced. The code already does that. Other callers should still be checked for the same misuse. A test should confirm that after teardown the loader holds no reference to the listener, and that a later result does not invoke it.